The note search screen works, but its code is harder to read than it should be. The editor-result handler calls a note id an "index" and the returned note text a "reason". The listener callbacks use meaningless parameter names such as i, i1 and i3. Year mode loads notes through a raw temporary list and an unchecked cast. I want the search screen's code to say what it means, so the next person touching it does not misread ids as positions. Behaviour must stay exactly the same: editing, deleting, month and year browsing, and mode selection.

In onActivityResult the screen acts only on an editor result with REQUEST_EDIT_NOTE, InputNoteActivity.CODE_HAS_UPDATES and a non-null Intent. It reads LIST_ID, COLOR and NOTE. It then walks the notes with an iterator and updates the first item whose getId() equals LIST_ID. If the text is blank, it removes that item. The logic is fine, but the local is called itemIndex and the comments talk about an index, while the comparison is against getId(). That invites someone to "fix" it into a positional lookup. The text is held in a variable called reason, which has nothing to do with notes. I am renaming these to listId and noteText and rewording the two comments to say "id". I am keeping the note that a missing LIST_ID reads as 0 and can match a note whose id is 0, because the default of 0 stays as it is.

The listeners have the same problem. The editor action lambda and onSearchAction take an int named i, although it is the IME action id. The TextWatcher's beforeTextChanged and onTextChanged use i, i1 and i3. The standard meanings differ between the two methods: start, count, after for the first, and start, before, count for the second. I am naming them to match, so nobody later mixes up count between the two. The dialog's item-click lambda becomes (dialogInterface, which). None of these bodies do more than ignore the parameters or pass them along, so renaming is purely cosmetic. onSearchAction still calls searchFromInput and returns true.

In refreshList, year mode stores getNotesForYear(year) in a raw List and then casts it to ArrayList to pass into filterNotesInRange. I am passing the repository result straight in instead. This only holds if the declared return type of getNotesForYear is acceptable to filterNotesInRange's parameter. I still need to check both signatures, since the old cast suggests a mismatch was worked around at some point. If getNotesForYear is declared as a plain List, the parameter type has to accept that rather than my keeping a cast. Month mode and the range arguments of year 0/1 through 12/31 stay untouched.

I am deliberately not rewriting the loop as an enhanced for or a stream. The removal goes through iterator.remove(), and the loop breaks after the first match. Both need to stay as they are, or blank notes would throw or multiple matches would change behaviour.

For tests, I want an editor-result case where a matching id gets its color and text updated. A blank returned text should remove the item and mark dataChanged. A non-matching id, a wrong result code, or a null Intent should leave the list alone. Year mode should produce the same filtered list as before for notes spread across the year.